The navigation argument classes for the Norbero detail screen do not compile. They refer to the detail params type as `NorberoDetailViewModel$NorberoDetailParams`, but that type is a nested class inside `NorberoDetailViewModel`, and source code cannot reach it under that name. The fragment args, the home-to-detail action and the detail directions classes all need to name the params type correctly so the project builds and the detail screen can receive its params again. Runtime behaviour should stay the same.

`NorberoDetailFragmentArgs` imports `NorberoDetailViewModel$NorberoDetailParams` and uses it everywhere: in the Parcelable/Serializable class check, in the cast of `bundle.get("params")`, in the exception message and as the return type of `getParams()`. In Java source, `$` is just an identifier character, so this asks for a top-level class with that literal name, which probably does not exist. The params type is nested in `NorberoDetailViewModel`. The fix is to import the outer `NorberoDetailViewModel` and write `NorberoDetailViewModel.NorberoDetailParams`. I considered importing the nested class directly, but the sibling classes take the qualified form, so I use it here too for consistency.

Behaviour does not change. The class literal resolves to the same runtime class. `getName()` still returns the binary name with the `$`, so the UnsupportedOperationException text reads as before. The checks stay exactly as they are. The type test still looks at the declared params class, not the value. A null `params` still throws IllegalArgumentException with the "marked as non-null" message. I do not touch the nullability asymmetry with the directions classes, where a null is stored and written through `putParcelable`.

The same rename has to land in `HomeToNorberoDetailArgs` and both `NorberoDetailDirections` classes. Two of them also need their interface changed to `androidx.navigation.NavDirections`, because the current interface names are unclear. I still need to search the project for any other `$NorberoDetailParams` references. A test should build args from a bundle holding a params value and get the same object back from `getParams()`, check that a null value throws IllegalArgumentException, and round-trip params through a directions bundle into `NorberoDetailFragmentArgs`.